The document upload observer still checks upload outcomes against the old network-error and upload-error result classes. The rest of the app now reports outcomes through the shared app.support result types. Upload failures need to reach this screen again, so that users see the no-network alert or the server's error message when adding a document.

Right now DocumentFragmentObserver takes each uploadResult, first posts null back to the view model's uploadResult, and then checks the value against NetworkErrorResult and UploadErrorResult. The no-network case shows a NoNetworkException. The error case casts the result and passes errorResult.exception to the alert presenter. Both use ErrorDismissCallback(28). Other observers, such as the one that now imports NoNetworkResult and RateLimitedResult from app.support, have moved to the shared result family. These two classes are the outliers, and if uploads no longer produce them, both branches are dead and failures get swallowed.

I'll change the imports to app.support.NoNetworkResult and app.support.ErrorResult and update the instanceof checks and the cast. I'll keep the branch order and the dismiss callback exactly as they are. I'm deliberately not adding a RateLimitedResult branch here. That would change behaviour, and I still need to check whether uploads can be rate limited at all. I'm assuming ErrorResult still exposes an exception field; that needs a look. A test should post a NoNetworkResult and an ErrorResult and check that the matching alert appears and that null is posted back.